The settings screen, like several other screens, calls the shared request-parameter, font, and activity-launch helpers by names that differ from screen to screen: commonParams here, getCommonParams or getParams elsewhere, and a separate finish or start variant in each place. Only one name per helper should remain, so these call sites have to move to it. The screen must keep working exactly as it does now: the same request parameters, icon fonts on the arrow views, and back and navigation transitions.

Right now SettingActivity builds its status request map with ApiHelper.commonParams, sets the icon font on the feedback, reputably, version, about-us and share arrow views with FontLoader.applyIconFont, ends itself in onBackPressed with ActivityLauncher.finishWithAnimation(this, true), and opens FeedbackActivity and AboutActivity with the two-argument ActivityLauncher.startActivity. Other screens reach the same helpers under other names: getCommonParams, getParams, create, load, loadTypeface, finishActivity. I am settling on one name per helper, getBaseParams, createApi, getTypeface/applyFont, finish, start and startForResult, and moving every call site to it. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

For this screen the swap must not change behavior. I need to confirm that getBaseParams returns the same base keys as commonParams, so the "status" entry is still sent alongside them. I also need to confirm that finish(this, true) runs the same exit transition before super.onBackPressed(), and that start(context, cls, null, false) means no extras and otherwise default launch handling, the same as the old two-argument call. I also need to check that applyFont sets the icon typeface rather than a text font. Everything else in the file stays as it is, including the double cggApi creation and the build-type check. A build of the whole project will catch any caller still using an old name. Beyond that, a check should confirm the request map contents and that the feedback and about screens still open from settings.